The SharedPreferences keys used by the preferences reader are hard-coded string literals, and the same literals are typed again wherever the values are written, checked or migrated. Examples are "application_id", "insulin_sensitivity_factors", "pref_key_glucose_measure_unit" and "diary_records_sync_revision". If a key is misspelled in one place, or renamed in only some places, the reader and writer quietly use different entries and settings appear to reset. Each key should be defined once and referenced from everywhere, while the stored key values stay exactly as they are today, so that existing users' data still reads back.

Right now the reader, SharedPreferencesApiImpl, passes literal strings to every getString, getInt, getFloat, getLong, getBoolean and contains call. Examples are "insulin_to_carbs_ratios" for the carb ratios, "synced" with a default of true, and "pref_key_diabetes_type" with a default of 1. The writer side is the Transaction class, which uses the same literals in its put and check calls. ApplicationMigrator tests first start with hasKey("application_id"). Version21006Migration writes "diary_records_sync_revision". Nothing ties these copies together except careful typing. Some keys are also read in more than one place inside the reader itself. getApplicationId checks, reads and writes "application_id", and the two DateTime getters each check and read their key. The insulin ratio keys appear in both the parsed getters and the Raw getters.

The cause is simply that there is no single definition of each key. The project already has a Constants class with nested groups. I'll put profile-level settings under Constants.ProfileConstants: glucose bounds, measure units, names, birth date, gender, insulin settings and the ratio lists. App-internal state goes under Constants.SharedPreferencesConstants: application id, tutorial and T&C flags, synced, app version code, rate-dialog data, ad timing, last sync times and the sync revision. The migration's "diary_records_sync_task" comparison fits a Constants.SyncConstants group. I prefer static constants on Constants over the alternatives. Android string resources would need a Context in these plain classes. An enum would change the signatures of getParsedInsulinRatios and hasKey.

The main risk is changing a stored value by accident. Each constant must hold exactly the old literal. That includes the odd ones. The bolus and basal unit keys are "pref_key_short_insulin_measure_unit" and "pref_key_long_insulin_measure_unit". The high and low glucose keys are "pref_key_max_glucose" and "pref_key_min_glucose". getLastSyncAllTime reads "users_profile_sync_task", a task name reused as a key, and the constant name sSyncAllTime shouldn't tempt anyone to change that value. "last_add_show_time" keeps its order even though the constant is sLastShowAddTime. If any value drifts, existing installs lose that setting. getApplicationId would also generate a fresh id, and isFirstStart would report a first start.

Defaults stay untouched: sDefaultString, sDefaultFloat and sDefaultInt, 0 for the previous-unit keys, 1 for diabetes type and bolus insulin, 0 for basal insulin, and true for synced. The comment on getBolusInsulinMeasureUnitId about the short and long insulin keys still holds. The carbs and glucose previous-unit logic in Transaction reads the committed unit before staging the new one. It needs the same constants for both the source key and the "previous_*" key, or reader and writer disagree. The column names in DataApiImpl, such as "name", "syncTaskName", "extId", "utcDateTime", "valid" and "synced", get the same treatment through constants on the entity classes. Those must match the ORM column names exactly.

Beyond the files I'm editing, I still need to search the rest of the project for leftover literals. That means preference XML android:key attributes, other migrations and sync code such as SyncUtils. XML cannot reference the Java constants, so those entries must match the values by hand. That is worth a comment next to the constants.

A test should pin down the constant values themselves against the historical strings, so that a later rename of a value fails loudly. It should also round-trip each setting by writing it through Transaction and reading it through SharedPreferencesApiImpl on a fresh preferences store. A third check seeds a store with the raw legacy keys and confirms the reader returns them. That covers getApplicationId not regenerating the id, and getAddLastShowTime and getLastSyncAllTime returning null only when their key is absent.